When the probe reading is still stabilizing, the message is meant to name the variable that is furthest outside its own threshold, relative to that threshold. Today the ranking behind that message works the threshold out again on its own. That second figure may not match the threshold that actually marked the variable as unstable, so the message can point the user at the wrong variable. The ranking should use exactly the threshold that judged each variable. That way the variable named is the one the stability check itself considers worst, and the advice to leave the probe in place matches the verdict.

Today the evaluation loop walks `VariableSonda.entries`, builds a series `xs` for each variable that is judged or in `VARIABLES_SIN_CRITERIO`, and takes its range and median. It calls `umbralDe(v, med)` and decides stability from those values. The threshold is then thrown away. When some variable is unstable and none sits at zero, `motivoDeInestabilidad` picks the worst one with `colocarEnFraccion`, which divides the variable's range by a fresh `umbralDe`. That call uses the median of `valoresDe(ventanaMuestras, variable)`. Nothing guarantees that this series is the same `xs` the loop used. The loop body between the skip check and the range computation can shape `xs` in ways `valoresDe` probably does not repeat. So the denominator in the ranking can differ from the one behind the verdict. The relative comparison then ranks against thresholds that did not decide anything.

My fix is to keep the threshold the loop already computes. I'll record it per variable in a map as the loop produces it, pass that map into `motivoDeInestabilidad` instead of the sample window, and have `colocarEnFraccion` look the value up. I could instead make the ranking rebuild `xs` the same way the loop does. That duplicates the filtering, and it can drift again the next time either side changes. Keeping one source for the number is simpler, and it also avoids recomputing medians.

For edge cases, `colocarEnFraccion` will use `getValue`, which throws if a variable has no entry. I need to confirm that every variable that can land in `fueras` passes through the `umbralDe` line. Any early exit between the `continue` and that line would leave a judged variable without a threshold. The zero-reading priority stays as it is and still returns first. Ties still resolve by `VariableSonda.entries` order, because `reduce` only replaces on a strictly greater fraction. A null `rango` still counts as 0.0. The window samples are no longer needed by the reason function, so its signature changes. Its only call site lives in this object.

A test should set up two unstable variables. The window-derived median and the judging median should produce different thresholds, so that the old ranking and the new one disagree. The test should then assert that the message names the variable with the larger range-to-threshold ratio under the judging threshold. A second case should check that a zero last reading still wins over a bigger mover.